The home-page comment flipper adapter casts every element it reads from the activity's comment list to ShouyeNewComments, on every access. This clutters the view-building code and hides the real type of the list. The list should be typed so the adapter reads comments directly, with the same behaviour: the short or full rater name by the hidden-name flag, the content, and the profile picture.

Right now ShouyeCommentFlipperAdapter builds each flipper view by inflating activity_listitemlb and filling in tv_lbname, tv_lbcontent and iv_lbimg from this.activity.list.get(position). Every access casts explicitly to ShouyeNewComments. That probably means the activity's list field is declared raw or with a wider element type. The casts are noise, and they would only fail at runtime if something else ever got into the list. The better fix is to give the list field on the activity the element type ShouyeNewComments. Adding a local variable here and keeping the casts would only hide the problem. With the field typed, the adapter can call getHiddenName, getRaterName, getRaterFullName, getContent and getRaterProfilePicture directly.

The activity's field declaration has to change too, along with wherever the list is built or filled, so that they all agree with the type. I still need to check those places for anything that adds other kinds of objects. Behaviour here stays the same: a true hidden-name flag still shows getRaterName, otherwise getRaterFullName, and the image still loads with getLoaderOptionsFace. A test should check both name branches and that the content and picture URL are bound for a given position.